Test suites leak process-wide state from one test to the next. Screens left started stay subscribed to the event bus, and databases, the history repository and billing singletons outlive their test. Each test class resets some of this its own way, in its own place. Every test should start clean, with the reset done once, for all tests.

Today ScanTestSupport nulls EventBus's defaultInstance in its @Before, because earlier tests' screens are never stopped and would hear this test's events. HistoryTestSupport and RecoverTest carry their own copies of that reset, along with closing the Room AppDatabase and clearing HistoryRepository. Each does it with hand-rolled Field reflection, and DeleteFileAsyncTaskTest and FolderDialogTest call RecoverTest.cleanUpFileJobs in @After. Suites that forget to do this inherit stale subscribers and singletons. Billing singletons are never reset anywhere.

I'm moving all of that into AppTestSupport's per-test reset, using ReflectionHelpers. It closes the history database, clears its sInstance and HistoryRepository, nulls the EventBus default, and clears the billing lifecycles and their sInstance fields. The EventBus line in ScanTestSupport and its import then become redundant, since the base clears it after every test. The same goes for the per-class cleanups elsewhere. A test should check that a screen from a previous test no longer receives events posted in the next one.